When a Yandex translate request gets an HTTP error response without a body, the listener is never called back. Neither success nor failure is reported, so callers can wait forever or show stale state. Such responses should be reported as failures, including the HTTP status.

In the Retrofit callback's onResponse, the code only acts when response.body() is non-null. In that case it sets the parent on the YandexResponse and calls mNetworkRequestResult.onResultSuccess. Any other response, for example a 4xx or 5xx that Retrofit delivers with a null body, falls through silently, and the existing comment admits this. So the listener is left hanging, because onResultFailure probably only fires from onFailure for transport errors.

The fix is an else branch that calls onResultFailure when a listener is set. I build the message from response.code() and response.message() so the caller sees something like "HTTP 403 Forbidden". I could parse errorBody(), but that adds parsing and its own failure modes, so the status line is enough for now. The same null check on mNetworkRequestResult applies in the new branch, and the comment needs updating to match. A test should mock a non-2xx response with a null body and assert that onResultFailure receives the code and message and that onResultSuccess is not called.